The tag editing screen uses a callback method whose name and parameter describe "checking" or "pinning" a row, but what it actually does is switch a row into or out of edit mode and close the previously edited row. Anyone reading the adapter's click handlers has to work out from the body that "checked" means "being edited". The method and its boolean parameter should be named for what they do, and every call site and the explanatory comment in the adapter should match, so the edit-mode flow reads clearly. No behaviour should change.

Today the callback object, `EditTagActions`, exposes `setItemChecked(int position, boolean pinned, int oldPosition)`. If `oldPosition` is zero or more, it clears the `pinned` flag on that row and notifies the adapter. It then sets `pinned` on the target row to the passed boolean and notifies again. The adapter calls it from several click handlers. The first row's item click and its action icon enter edit mode on row 0, passing the current `selectedPosition` as the old row. The "done" branches leave edit mode with `false` and `-1`. A regular row's click enters edit mode for `getAdapterPosition()`. The remove icon closes the edited row before removing it. Every one of these uses is about editing, not checking anything.

The trouble is purely naming. "Checked" suggests a checkbox or list selection, and `pinned` names the storage field rather than the meaning. A comment in the first-row handler even has to explain that the call also closes the previously edited row. I want the method to be called `setEditMode` and the boolean `editing`. That way a caller like `setEditMode(0, false, -1)` reads as "leave edit mode on row 0, with no previous row".

I could also rename the model field `pinned`. That would spread into the tag data class and wherever it gets bound or saved, which I haven't traced. So for now the method keeps writing `tags.get(position).pinned = editing`. The field rename can be a separate, wider change if it turns out to be worthwhile. I'm also not adding a second method for "exit edit mode". The three-argument form already covers both directions, and splitting it would change more call sites than the naming problem needs.

Every cast-and-call in the adapter has to switch to the new name, and the comment that mentions `setItemChecked` has to say `setEditMode`. Some calls go through `tagAdapter.callback` and others through a bare `callback`. Both forms need updating, and the arguments stay exactly as they are. I should search the project for any remaining references to `setItemChecked`, since it is public, and probably for the `TagAdapterCallback` interface too, in case the method is declared there.

Behaviour should be identical, so any test should pin down the existing semantics under the new name. Entering edit mode on a row while another is being edited should leave only the new row flagged. Passing a negative old position should touch only the target row. Leaving edit mode should clear the flag. Each affected position should get a single-item change notification. The remove path, which closes the edited row before removal, should also still work from the row whose position equals `selectedPosition`.